The start command photographs each screen on the way from the launcher to MainActivity. Today it runs with no backend answering the app's requests, and it captures MainActivity the moment it appears, before any network data arrives. The main screen photo therefore lacks server-driven content such as the VIP price. The final screen should be captured fully loaded, with a backend that supplies that price.

Right now StartApp.start resets the driver, launches, shows the splash, agrees to the privacy popup, waits 3000 ms, and then loops over followNext. It shows every screen immediately, MainActivity included, and returns when it reaches MainActivity. Two things cause the empty main screen. No server is answering the app's HTTP calls, and even with one, those calls finish on OkHttp threads after the capture has already happened. My plan is to start the local BackendServer (the stub under stubs/backend), set its price to 1990L, move the existing flow into a private run(), and stop the server in a finally block so a failure doesn't leave it running.

For MainActivity specifically, I call AppDriver.settle() before show. It polls every 10 ms until OkGo's dispatcher has no running calls and the main looper is idle, with a 20 s limit. A fixed idleFor would either waste time or miss slow responses. Other screens keep their immediate capture, and the step numbering stays the same for each screen. A test should check that the MainActivity capture shows the price.